The activity repeats the same "wait for the pool, then hop back to the UI thread" nesting in two places. One is where a browsed taplet is marked as the last site browsed, after its visit counter is incremented. The other is the list refresh after pool work. Fold that duplicated scaffolding into one place so each caller states only its UI action. Behaviour and ordering must stay exactly as they are.

Today, when a taplet is opened in the browser fragment, the code calls incrementCounter on BookmarkHistoryRetriever. It then queues a Runnable through Util.executeRunnableOnPool, and that Runnable calls runOnUiThread with another Runnable that finally calls mTapletsArrayAdapter.setLastSiteBrowsed. refreshListAfterPoolWork has the identical three-layer nesting around refreshList. The ordering guarantee is the same in both: the pool runs one task at a time, in order, so the UI work lands after anything queued earlier, such as the counter increment the comment mentions. Duplicating that pattern invites the two copies to drift.

I'll pull it into a private runAfterPoolWork that takes the UI Runnable. It posts a pool task that calls runOnUiThread with that Runnable, and I'll move the ordering note onto it. refreshListAfterPoolWork becomes a thin wrapper passing refreshList, and the browse path passes setLastSiteBrowsed directly. I'm keeping the pool hop rather than calling runOnUiThread straight away, because skipping it would break the ordering the comment relies on. The parameter must be final so the inner anonymous class can capture it. A test should check that setLastSiteBrowsed still runs on the UI thread and only after the pool has finished its earlier work, so the adapter sees the incremented counter.